Several Robolectric test classes each get the application context in their own way. CaptureTest keeps a private `app` property, SyncTest keeps a private `context` property, and StartRoutesTest and EntriesTest call ApplicationProvider inline. The tests should all reach the application through one shared accessor on the common test base, so this boilerplate is not copied into every class.

Every test class already extends AppTestBase, which holds the compose rule, the scenario and the Koin `get()` helper. The application context is the only common piece each class still builds for itself. CaptureTest defines a private `app: Application` getter and SyncTest a private `context: Context` getter. StartRoutesTest and EntriesTest pass `ApplicationProvider.getApplicationContext()` straight into `WorkManager.getInstance`. I'll add a public `app: Application` getter to AppTestBase that wraps ApplicationProvider, along with the Application and ApplicationProvider imports there.

I'm choosing `Application` over `Context` because CaptureTest needs an Application for `shadowOf(app).grantPermissions`, and an Application still works everywhere SyncTest passes `context`. Those places are WorkManagerTestInitHelper, `enqueueImmediateSync`, `WorkManager.getInstance`, TestListenableWorkerBuilder and `filesDir`. It has to be a getter, not a stored value, so each test reads whatever Robolectric's current application is. Then I remove the local properties and unused imports from the four classes and rename SyncTest's `context` uses to `app`. Nothing new needs testing, but the existing suite should pass unchanged.